The person list adapter uses two view holders with meaningless numbered names, MyRecycleViewHolderOne and MyRecycleViewHolderTwo. Readers have to open each class to learn which one draws the section header and which draws a person row. Both holders should carry names that say what they display, and behaviour should stay unchanged.

In onCreateViewHolder, view type 1 inflates face_yb100_person_list_item_section and builds MyRecycleViewHolderOne. Type 2 inflates face_yb100_person_list_item2 and builds MyRecycleViewHolderTwo. Any other type returns null. The holder classes' own doc comments already give their roles. One is a section header that shows only the group name through tv_face_group_name. The other is a person row with an avatar from a local image file plus the name. The numbered names hide that, so I'm renaming the classes to GroupHeaderViewHolder and PersonViewHolder and moving their files to match. Both still extend MyRecycleViewHolder.

This is a pure rename. The adapter keeps the same layouts, the same constructor arguments (context, inflated view, itemClickListener) and the same branching on the view type, including the null fallback. The shared base MyRecycleViewHolder is outside the two-holder numbering, so I leave it alone. Any other references to the old names, such as instanceof checks or casts in onBindViewHolder, probably exist and still need a search. A test should confirm that type 1 yields a GroupHeaderViewHolder and type 2 a PersonViewHolder.